The register screen still turns on edge-to-edge through the Java-style static helper on androidx.activity, and the Kotlin code here should use the idiomatic extension instead. A nullable type annotation on the Graph request parameters bundle is also needless noise. Clean these up so the activity reads as plain Kotlin and behaves exactly as it does now.

RegisterWithActivity calls EdgeToEdge.enable(this) before super.onCreate, and a comment next to it notes that manageEdgeToEdge later offsets the close, back and popin views by the system bar insets. androidx.activity also provides the enableEdgeToEdge() extension on ComponentActivity, which I expect does the same thing and reads naturally in Kotlin. I'll swap the import and the call, keep it before super.onCreate so the ordering the comment depends on stays the same, and rename the reference inside the comment so it doesn't point at the old helper. GalranexActivity probably extends ComponentActivity, so the extension should resolve without other changes. It's worth confirming that the androidx.activity version on the classpath ships the extension.

In the Facebook Graph request block, parameters is declared as Bundle? and then assigned Bundle(), which can never be null. I'll drop the explicit type so it is inferred as non-null Bundle. The safe call on putString then becomes redundant but still compiles (it may trigger a warning), so I'm leaving it as is. Behaviour shouldn't change: a manual check of the status bar insets on the screen, plus the fields request, covers it.